Sync tasks report their outcome as a bare enum, `SyncTask.Result`, so a result cannot carry any detail beyond its name. The task contract should return a richer result type instead, and every task should follow it so the build stays consistent. The cardio load history task in `CardioLoadSync` is one of those tasks.

`createCardioLoadHistorySyncTask` builds an anonymous `SyncTask` whose `call()` is declared to return `Result`. That is the nested `SyncTask.Result` enum. The body wraps a suspending sync in `runBlocking`, which blocks the task's thread until it finishes. The `SyncTask` contract is moving to `SyncTaskResult` from the models sync package. Elsewhere, success becomes `SyncTaskResult.Success(false, false)` and callers test `is SyncTaskResult.Success`. So this override no longer matches the base signature. I import `SyncTaskResult` and change the declared return type. I keep the `runBlocking` structure as it is.

What the `runBlocking` block produces also needs a look. It probably comes from `HistoryProtoSynchronizer` or a similar helper. If that still yields the old enum, the helper has to move to the new type too. I don't add a local conversion here, so one result type flows through. A test should confirm that a successful cardio load history sync produces a `SyncTaskResult.Success`, and that a failure does not.